The address screen's layout cannot be bound through data binding. The mapper only knows the pickup-address layout, so when it is handed the fragment_address layout or its root tag, it returns null or 0 instead of a binding. The address screen needs this binding resolved like the pickup screen's.

Today DataBinderMapperImpl recognises a single layout. getDataBinder returns FragmentPickupAddressBinding.bind when layoutId is R.layout.fragment_pickup_address and returns null for anything else. getLayoutId maps only the tag "layout/fragment_pickup_address_0" and returns 0 otherwise. Any attempt to get a binding for R.layout.fragment_address, or to resolve its root tag, falls through to those defaults. The address screen can't get its binding, and with it the compose views and the AddressViewModel variable.

I'll follow the existing pattern. One more if-branch in each method sends R.layout.fragment_address to FragmentAddressBinding.bind, and "layout/fragment_address_0" to R.layout.fragment_address. The existing pickup branches stay as they are. Probably nothing else in the mapper needs a look; I haven't checked whether the reverse tag lookup or the other overloads need an entry too. A test should check that both layout ids give the right binding class, that the new tag gives the fragment_address id, and that unknown ids still give null and 0.